The image loader's public setup methods take a memory priority whose type has an unclear name (`f_2`), so callers cannot tell what to pass. The three- and four-argument `init` and `initDiskCache` should take Glide's `MemoryCategory` instead, so apps can write `MemoryCategory.NORMAL` and similar. Existing defaults should stay as they are.

Today the facade imports `com.bumptech.glide.f_2` and uses it in three places. The three-argument `init` forwards `f_2.NORMAL` as the default priority. The four-argument `init` hands the priority to `ImageLoaderManager.init` with `true` for the external cache directory. The `initDiskCache` override just delegates to `getEngine()`. The name `f_2` says nothing, and what the engine does with the value is `Glide.get(context).setMemoryCategory(priority)`, so the value is really Glide's `MemoryCategory`.

The `ImageEngine` interface, `ImageLoaderManager`'s field and `init`, and `GlideImageEngine` all switch to `MemoryCategory` together. The facade has to match them, or its `@Override` of `initDiskCache` and its call into `ImageLoaderManager.init` stop lining up.

I could wrap the value in our own enum so callers don't depend on Glide. That adds a mapping layer for no gain, since the engine is Glide-only, so I use Glide's type directly.

Behaviour should not move. The default stays `NORMAL`, and the external-cache flag stays `true`. App code calling the four-argument `init` with the old type probably needs updating too.

A test should check that the short `init` reaches the manager with `MemoryCategory.NORMAL` and `true`. It should also check that `initDiskCache` passes its arguments through to the engine unchanged.